The leasing jobs test creates a room with code and name "S-102" and later finds that room again by its code. That code is generic enough to clash with other rooms, whether seeded fixtures or rows left by other tests sharing the database. When it clashes, the code lookup in the rent discount step and the duplicate-publish message check can fail or pick the wrong room. The test should use a room code that belongs only to this test, so the publish, withdraw and discount flow is checked against its own room every time.

Right now the test inserts a TROOM row with FOID 'LJ_R2' and both FCODE and FNAME set to 'S-102'. The publish and recall steps address the room by oid, so they do not depend on the code. Two later steps do. The duplicate-publish assertion expects the message "S-102房屋已放盘，请重新选择！", which probably builds its prefix from the room's code or name. The RentMoneyDiscountApp step types "S-102" into the room field and looks up Room by code. If any other row has the code S-102, that lookup can resolve to a different room or become ambiguous, and the "该房屋状态不可操作，请核实" check would then be testing the wrong room. The other fixtures here use an LJ_ prefix, such as LJ_P and LJ_R2, so the bare S-102 looks like a slip in that convention.

The fix is to rename the code and name to 'LJS-102', which fits the LJ namespace. I could instead delete any existing S-102 rooms before inserting, but that would reach into data the test does not own, so a unique code is the cleaner choice. Code and name stay equal to each other, as they are now. That way the message assertion holds whichever of the two columns the message uses.

Three spots must change together: the INSERT, the expected duplicate-publish message, and the code typed into the discount form. If any one of them keeps the old value, the test fails on the text or on the lookup. I'll also check the rest of the method for other references to S-102 and for assertions that contain it as a substring, since a partial match could still pass by accident. After the change, the test should confirm that the rejection message names LJS-102 and that the discount lookup lands on LJ_R2.